The test class and the host example each build their own myApiByJs options object, with success, fail and complete callbacks that report the callback name and the received value. That wiring is duplicated, so the two can drift apart. They should share one way of calling the API as the host does, differing only in where each line goes.

Right now RotateScreenTest.byJs builds a MyApiOptionsJSONObject, sets paramA, and wires success, fail and complete to UTSCallbacks that append "name describe(value)" to a list. HostExample does the same construction, but its callbacks println the line instead. The only real difference is the sink. I'll pull the construction into a top-level myApiByJs overload in the test file, next to describe. It takes paramA and a (String) -> Unit sink. byJs then becomes a list with it::add, and HostExample passes ::println. That lets HostExample drop its own UTSCallback import.

I'm choosing a sink parameter over returning a list because the host prints as the callbacks fire, and I want to keep that. The overload shares the name of the generated myApiByJs but takes different parameters, so resolution should stay unambiguous. The line format has to stay the same for both callers. The existing test of success-or-fail-then-complete order and contents should keep passing unchanged, and that is what confirms the refactor.